Several names in the stats command mislead readers. The distance converter takes its input under a parameter called time, even though the value is a length in centimetres. The list builder calls its argument page, when it actually counts rows of up to five entries. The play-time section stores its text in a variable named after a formatting method instead of after what it holds. Please rename these so the code says what each value is. Output and behaviour must stay exactly the same. The point is that future edits to the distance and top-list logic are less error-prone.

At present convertDistance(long time) gets a centimetre count and branches on it. Below 100 it formats the raw value with the distanceCM message. When time / 100 is under 1000 it divides by 100.0 for distanceM. Otherwise it divides by 100000.0 for distanceKm. The Javadoc already says the input is in centimetres, but the parameter is named time, probably because it was copied from the nearby statistic-reading code, where a long named time holds every statistic. getList(int page) has the same kind of mismatch. Its doc says it shows how many rows of up to five entries, and the loop increments p each time j passes 5. It compares that row counter against page both to decide whether to append " \n" and to break out.

I am renaming the parameters to centimetres and rows. I am also changing the inline comment from "requested page count" to "requested row count", and the doc sentence from "Here page is" to "Here rows is", so the text and the code agree. In the PLAY_ONE_TICK / PLAY_ONE_MINUTE case, the local timel24hourShort holds the to24hourShort result at first, then gets overwritten with the PlayTime message. After that it is passed to rm.add. I am calling it playTimeText, which covers both stages better than a method-derived name.

I am leaving the `time` local in the play-time block as it is. It is reused for several different statistics such as LEAVE_GAME and jumps, and renaming it would be a broader cleanup than this task asks for. I considered renaming the counters p and j inside getList too, but the change stays focused on the names that contradict their documentation. All three renames are local: a parameter or a method-local variable in private methods. Callers that pass arguments by position are unaffected. I should still look at every use inside each method body so no stale reference to time or page remains and the file compiles.

There are no new edge cases, because the conditions are the same expressions with new names. A test should pin down that behaviour. convertDistance should produce the CM message for 99, the M message for 250 (2.50m), and the km message for 150000 (1.50km). The boundaries at 100 and at 100000 should fall into M and km respectively. getList(1) should give at most five entries with no line break, and getList(3) at most fifteen across three lines. The play-time output should still show the formatted PlayTime message paired with the quit and jump details.